The out-of-range alarm ignores the saved alarm distance when the service starts. Until the user changes the distance again, the tag is judged against a fixed signal level that matches a distance setting of zero, whatever is stored. Users with a larger alarm distance get alarms too early, and the setting only seems to work after they touch it again. The threshold should come from the saved alarm volume from the moment the service is created. It should then keep following changes to the alarm distance as it does today.

In BleService, rssiThreshold is set by a field initializer from distanceA, alarmVolume and distanceB. Field initializers run before onCreate, so alarmVolume is still 0 at that point and the threshold becomes (int)(-58.8), which is -58. onCreate then loads alarmVolume from AppSettings but never computes the threshold again. Only the alarm-distance-change broadcast fixes it later, so a fresh service uses the wrong limit for every RSSI comparison until that broadcast arrives.

The fix is to leave the field uninitialised and compute -distanceA * alarmVolume - distanceB in onCreate, right after alarmVolume is read. I want that before writeHandler.sendEmptyMessage(1), because that handler starts the periodic RSSI reads that are compared with the threshold. I won't read AppSettings from the field initializer. It needs the service as a context, and that isn't set up before onCreate. A lazily computed getter is also a poor fit, because the receiver assigns alarmVolume and rssiThreshold directly on a distance change. Recomputing in onCreate with the same expression and the same int cast keeps both paths in agreement.

I'm also moving the GATT callback, the event receiver and the write handler into their own classes in the same package. They need to call findCharacteristic, readBatteryLevel, sendDeviceBroadcast and sendDeviceNameBroadcast, so those lose their private modifier and become package-private. The field comment should describe the new formula instead of the old initialisation-order pitfall.

Edge cases: a saved volume of 0 still gives -58, the same as before. The int cast truncates toward zero, so a volume of 10 gives -98.3 and stores -98. A test should create the service with a known saved volume and check that rssiThreshold equals (int)(-3.95 * volume - 58.8) straight after onCreate, without any broadcast. A second test should check that the distance-change broadcast still updates the threshold.